In AircraftEditor's save routine, the local variable holding the record store's name is called nameNvr, which is unclear to anyone reading or debugging the save path. It should get a descriptive name so the code and its error-message construction are easier to follow. Behaviour must not change.

The save routine converts saveString to bytes in tbd. It then asks recordStore.getName() for the store name and keeps it in a local called nameNvr. That local is used in two RuntimeException messages. The first is thrown when RecordStoreNotOpenException occurs, and there the value is still null. The second is thrown when the later save attempt fails with RecordStoreException. The name nameNvr does not say what it holds, and it is unclear what "Nvr" is meant to mean. Since it holds the record store's name, I am renaming it to storeName.

This is a rename only and stays local to the method. I am updating the declaration, the assignment and both message concatenations. The message text, the null-before-assignment case and the exception types all stay exactly as they are. Nothing outside the method refers to the variable, so no other file needs to change. A test would only need to confirm that a failing save still produces the same message, with the store name after the length.